When the feed request fails, the feed is still recorded as synced because that is recorded before the request runs. A failed load should leave the feed unsynced so a later refresh fetches it again and never treats stale or missing data as current.

Inside the content-cards async block, feedStore.markSynced() runs first, and only then does getFeedUseCase.execute run with the FeedRequestDto built from location permission, cohorts and the adverserve debug flag. A comment even admits the store stays marked when the request throws. The catch block logs the error and turns it into a message, but the sync mark has already been set. So whatever logic reads that mark probably skips the next fetch after a failure.

I'll chain markSynced onto the result of execute with also, so it runs only if execute returns normally. Any exception goes straight to the existing catch, and the mark is never set. That is smaller than moving the call into a separate line after a local variable, and the block keeps its return value. The old comment becomes wrong, so I'll rewrite it. If markSynced itself throws, the same catch now handles that too. A test should make execute throw and check that the store is not marked synced, and also check that a successful call still marks it.